Several custom views and an activity have messy import blocks. Some imports are tacked on out of order after the project's own packages. Nested indicator classes are also referred to by fully qualified outer-class names inside their own enclosing class. The code should read cleanly and consistently, with grouped, sorted imports and plain nested-class references, without changing any behavior.

In LiveViewPager the android.view.View and android.widget.ImageView imports sit after the com.fenvolin imports, and so does UiUtils, instead of in their sorted places. In setupIndicator the nested indicator is written as LiveViewPager.AdvertiseIndicator for both the declared type and the constructor call, even though the code is already inside LiveViewPager. The same pattern appears in SaleProductViewPager and in NewhandGuideActivity with its PageIndicator, so I'm fixing them together rather than one file at a time.

The fix is purely cosmetic. I move each import into its alphabetical group, with android imports first and project imports after a blank line. I also drop the redundant outer-class qualifier, since an unqualified nested name resolves to the same class inside its enclosing type. The constructor still receives LiveViewPager.this, getContext() and the adapter unchanged. No logic moves, so the only check is that everything still compiles and the indicators show the same as before.